The knockout-level lookup on an aggregation bucket's detail is being reshaped, and the old extension function `getKnockoutLevel` no longer fits. The market-data-with-knockout mappers, including `PairKnockoutMarketDataMapper`, should build their knockout source from the bucket's aggregate knockout level so they keep compiling and behaving the same.

Right now `PairKnockoutMarketDataMapper` takes a pair of `MarketData.Detail` and `AggregationBucket.Detail`. It calls the `getKnockoutLevel()` extension from the aggregation package on the bucket detail, wraps the result with `optionalOf()`, and hands it to `KnockoutLevelSource.Value` inside a `MarketDataWithKnockout`. The aggregation API now exposes this value as the `aggregateKnockoutLevel` property, so the function import and the call have to switch over. I'm keeping the `optionalOf()` wrapping so a missing level still gives an empty Optional rather than anything else.

The same swap applies to `KnockoutMarketDataMapper` and `KnockoutMarketDataMapper2`, which read the bucket from `second` and `third` respectively. Nearby code also moves off raw pairs to `MarketDataWithKnockout`, and reads positions through `aggregatedPositions.positions`. I should still grep for any remaining `getKnockoutLevel` callers. A test should check that a bucket with a level produces a present Value, and that one without a level produces an empty Value.